In the access-award ledger list, the row field labelled for the primary accomplice's work number shows the winning project instead of the actual work number. Each row should show the item's own primary accomplice work number, and show it blank when the item has none.

In the view holder's bind logic in ZhunruJiangzhuangtaizhangAdapter, each TextView is filled from the matching getter on the row data. The exception is tvPrimaryAccompliceWorkNo, which is given getData().getWinningProject(). This looks like a copy-paste slip from the neighbouring fields, so users see the project text where the work number should be. The fix is to read getPrimaryAccompliceWorkNo() instead.

That getter probably does not return a String, since it needs converting before it reaches setText. So I'll call toString() on it, with a null check that falls back to an empty string. Passing the raw value in would either not compile or, for an Integer, hit the resource-id overload of setText. Showing "" rather than "null" also clears the view on recycled rows, which matches how the expand/collapse branch below sets visibility in both cases. A test should bind one item with a work number and one with null, then check that the text is the number or empty and never the winning project.